The chess screen's UI tests do not cover the two special moves that move or remove a second piece: castling and en passant. If either breaks, the board could show a stray rook or a ghost pawn. I want UI-level coverage that plays both moves through the screen and checks the resulting squares.

The existing ChessScreenTest tests drive the screen with helpers such as twoPlayers, play and assertPiece, where assertPiece checks a square's accessible description, for example "White Pawn on f6" or "Empty square f5". None of these tests drives a move that changes a square other than the origin and the target. I want one two-player test that plays real moves through the UI. It uses two-player mode so no computer reply interleaves. The line e2e4, d7d5, e4e5, f7f5 sets up e5f6 as en passant, so f5 must read empty and f6 must hold the white pawn.

Continuing in the same game, g8h6, g1f3, e7e6, f1c4 and b8c6 clear f1 and g1, and then e1g1 castles kingside. The test must pin the king on g1, the rook on f1, and h1 empty. The empty-square checks matter most, because a renderer that redraws only the from and to squares would still pass if only the pieces that land were checked. No production code changes are planned, only this test.